The Android view managers bind to hand-named delegate and interface classes such as LayoutTransitionViewManager/LayoutTransitionDelegate, OutputValueViewManager, ShadowViewManager and AxisViewManager. These names don't match the components they serve, and some sit in a different package (viewmanagers) from the rest (app.views). Each manager should bind to prop-routing classes named after its own component, all in one package, so that the pairing is obvious and consistent.

InkLayoutTransitionManager currently implements LayoutTransitionDelegate from the viewmanagers package. It wraps a LayoutTransitionViewManager in InkPointerEventsDelegate, and that class routes the durationMs prop back into setDurationMs. The naming is backwards: the thing the manager implements is really the interface, and the thing it wraps is the delegate. Several sibling managers have the same problem with generic names like AnimationViewManager or ColumnsInterface. I'm standardizing on app.views.<Component>ManagerInterface and <Component>ManagerDelegate. The delegate extends BaseViewManagerDelegate and handles "durationMs" itself: a null value becomes 0.0, otherwise the value is cast to double. Every other prop name falls through to the base delegate. I'm keeping the InkPointerEventsDelegate wrapper and the ViewGroupManager base as they are, and updating the KDoc to name the new delegate.

I'll do the same rename in the keyboard, shadow, timing, table, layer list and accordion managers. The old delegate and interface classes probably need removing, and any remaining references to them need checking. A test should confirm that setting durationMs, including a null value, reaches setDurationMs. It should also confirm that unrelated props still go through the base delegate and the pointer-events wrapper.